The launch-screen test sometimes aborts with "JniConstants: Class not found: java/nio/..." or hangs. This happens when Glide's decoders and BitmapFactory.decodeFileDescriptor first reach the native graphics runtime from two threads at once. The test needs to run reliably so it can be trusted.

Right now `launch()` sets up logging and the media info provider, creates the output directory and then drives the screen. The first native bitmap decode happens wherever the app first decodes, and that is often on Glide's background threads. The native runtime's JniConstants fills its class cache on first use through one process-wide JNIEnv slot. When two threads arrive first at the same moment, their JNIEnvs get mixed, and the process aborts on a missing java/nio class or deadlocks.

I could try to make Glide decode synchronously or stub its decoders. That would change what the test exercises. Forcing the cache to fill once, on the main thread, before anything but the log setup runs is smaller and leaves the app's behaviour untouched. Decoding /dev/null through `BitmapFactory.decodeFileDescriptor` does this. It probably just returns null, which is fine because only the side effect matters. The file stream is closed with try-with-resources. The wallpaper engines test has the same race and gets the same warm-up in a `@Before`. There is no new assertion to write: the check is simply that the launch test stops aborting or hanging.